The person movie tab can crash while a user's homepage is being shown. If the default-list response leaves out the recommend, created or collected section, the screen throws instead of rendering the sections that did arrive. A profile refresh that lands before the lists are set up also crashes. After a recommend page fails to load, the "load more" row stops responding for good. A tap that falls past the end of the recommend list can also crash. The tab should survive partial responses, early refreshes, failed loads and stray taps, so that users still see what data there is.

On first bind, when the response has content, the code makes the movie layout visible. It then reads getRecommend(), getMoviegroup() and getCollectedmoviegroup() off personDefaultListEntity with no checks, taking counts and adding each data list into recommendList, movieGroupList and collectedList. If the server leaves any of those sections out, the chained getTotal() or getData() call throws a NullPointerException. bindDefaultList, used by loadPersonData to refresh only the created and collected groups, has the same unguarded reads. It also calls notifyDataSetChanged on movieGroupAdapter and collectedAdapter both before and after refilling the lists.

The loadPersonData comment says bindDefaultList needs setupRecyclers to have run first. Nothing enforces that, so a refresh that arrives early hits null adapters. I'd rather relax that rule than add ordering between the fragment's lazy setup and the network call. The lists are the same objects handed to the adapters at setup, so refilling them before the adapters exist is harmless. The adapters pick up the data when they are built. I'll skip the two notify blocks when either adapter is null and reword the comment to say that. updateSectionVisibility still runs in that case. It probably doesn't touch the adapters, but I want to check it against views that may not be bound yet.

For the missing sections, I'll wrap each section's read-and-add in a null check on that section in both bind paths. Counts and lists keep their earlier values when a section is absent. In bindDefaultList the lists are cleared first, so the lists end up empty and only the count is stale. The first-bind path uses getData().size() for createdCount and bindDefaultList uses getTotal(). The existing comment says that difference is on purpose, so I'm leaving it alone. I'm not guarding getData() returning null inside a present section. addAll would still throw then, and I'll judge whether that needs care once I know the API better.

The recommend click handler has a branch that triggers paging. The else branch indexes recommendList.get(position) with no bound check. The adapter probably adds a trailing footer or load row, so a click at or past the list size that misses the paging branch reaches get() out of range. I'll make the else an else-if on position < recommendList.size() so those clicks do nothing.

In loadRecommendPage, the error path sets the adapter load state to 1 and shows the error, but never resets loading. The paging branch sets loading to true before calling loadRecommendPage, and the paging trigger probably checks that flag. So one network failure blocks every later load-more attempt. I'll set loading back to false at the start of the throwable handler. The success path presumably resets it already, but I'll confirm that while I'm there.

Tests should pin down these cases:
- A default-list entity with each of the three sections null, one at a time, binds without throwing and leaves the other sections populated.
- bindDefaultList called before setupRecyclers fills movieGroupList and collectedList and does not crash.
- A failed recommend page load leaves loading false, so the next load-more click issues a new request.
- A click at position equal to recommendList.size() neither throws nor starts MovieDetailActivity.